The product list main screen misbehaves in three ways. When the fragment's view is torn down and rebuilt, such as on returning from the back stack, the search tags, daily sales, adverts, banner and star store updates can fire more than once per change, and may reach views that no longer exist. Loading further pages of new products sends RecyclerView the wrong insert position and count, which leads to glitches or inconsistency crashes. When a page request fails, the loading footer stays visible, infinite scroll stops, and the next attempt skips a page. All three need fixing.

The LiveData observers on `KTProductListViewModel` (search tags, daily sale groups, the four advert lists, banner-done and star stores) are registered with `this`, the fragment, as the lifecycle owner. This registration runs in the same block that starts the first product requests. If that block runs again on each view creation, which I should confirm, the fragment's own lifecycle is never destroyed when only the view is torn down. Each rebuild would then stack another set of observers. Each emission would run the UI callbacks several times, and the stale ones would touch references to views that were replaced. The fix is to pass `getViewLifecycleOwner()` so the observers go away with the view. The `ViewModelProviders.of(this)` scope stays on the fragment, so data survives the view being rebuilt. One thing to check is that this code runs only once the view exists. `getViewLifecycleOwner()` throws if it is called before `onCreateView` returns or after the view is destroyed. I'll also update the comment so it names the view as the lifecycle owner.

In the new-products response handler, the parsed page is appended to `mProductsList`. The handler then reads `mNewProductAdapter.getItemCount()` as the start position and calls `notifyItemRangeInserted(mCurrentPosition, mProductsList.size() - 1)`. The second argument is an item count, but it receives the total list size minus one, so it overstates the insertion on every page after the first. The start position is also doubtful. If the adapter holds the same list reference, its count already includes the rows just appended. If it counts extra views, the count is off as well. The comment claiming the value marks the first appended row is probably wrong for both reasons. Rather than trusting the adapter, I'll keep the parsed page in a local variable. The start is then `mProductsList.size() - newProducts.size()` and the count is `newProducts.size()`. Both come straight from the data and don't depend on how the adapter counts.

When the start is 0, the list was empty before this response, so the page effectively replaces everything. In that case I'll call `notifyDataSetChanged()` instead of a ranged insert. This also covers a refresh, provided the list is cleared before page one is requested, which still needs a look. If a later page arrives empty, the ranged insert gets a count of zero, which is harmless.

`onErrorResponse` currently only clears the refresh state. The page counter was probably incremented before the request went out, so a failed page means the next scroll asks for the page after it. The load-more footer also stays visible. The adapter is never told loading finished, so the scroll listener likely won't fire again. I'll step `mCurrentPage` back when it is above 1, hide `mRecyclerView.getLoadMoreFooterView()` after a null check, and call `setLoaded()` on the adapter. The decrement assumes the increment happens before the request, so I need to verify where `mCurrentPage` advances.

This listener may also receive failures from other Volley requests, such as the popular list. If so, a failure there would step the page counter back wrongly. I should check whether the requests share this callback before relying on it.

Tests should pin down four things. Rebuilding the view, for example by navigating away and back, must produce exactly one callback per emission. A second page must insert a number of items equal to its size, starting at the previous list length. The first page must trigger a full refresh. After a failed load-more request, the footer must be hidden, load-more must fire again on scroll, and the retry must request the same page number.